In fragments, a failed POST request made through requestPostData is only logged, so the fragment's error handling never runs. Also, request timeouts are never recognised as timeouts; they get the generic "数据请求失败" message instead of "网络连接超时". Both fragment and activity error handling should report failures, timeouts included, correctly.

Right now the error listener inside requestPostData writes error.toString() to the log and does nothing else, so onError(tag, error) is never reached for POST failures. I want it to pass the failure along by calling onError with the request's tag. That tag is used inside the anonymous listener, so it has to be made final, as param and onResponseListener already are. This reuses the existing onError routine and adds no separate error path.

In onError, the branches check the type of volleyError.getCause(). That fits ConnectException and UnknownHostException, which are wrapped causes. TimeoutError, though, is probably thrown as the VolleyError itself, not wrapped, so the cause check never matches. I'll test the error directly for the timeout branch and keep the cause checks for the others. BaseActivity has the same onError logic, so it needs the same fix. A test should confirm that a TimeoutError goes to the timeout message, that a wrapped ConnectException still goes to the connection message, and that a failed POST from a fragment reaches onError with its tag.